Screen components such as PassportPhotoComponent are internal to their modules, and their Deps holders can only be built by hand. Other modules cannot reach these components, and Dagger cannot build the Deps holders for them. These components and their Deps should be visible outside the module and constructible by Dagger injection, consistently across the feature components.

Today PassportPhotoComponent is declared internal and extends Injector<PassportPhotoFragment>. Its nested Deps class has a plain primary constructor that takes the external collaborators: the scenario for photo settings, the get-photo and save-photo-name use cases, and more. Because the interface is internal, code in another module cannot name the component or its Deps. Because Deps has no injectable constructor, every caller has to call the constructor itself and pass each argument. Probably some outer graph is meant to provide Deps, and that needs Dagger to construct it.

I will drop the internal modifier and put @Inject on the Deps constructor, importing javax.inject.Inject. I am not adding a @Provides method per component, because the constructor already lists exactly what is needed. Each type in the constructor must now be bindable in whatever graph requests Deps, and that still needs a look. Making the interface public also exposes its signatures, so Injector and PassportPhotoFragment must be visible from outside the module; that also needs checking. The other components get the same treatment. A test should confirm that a graph holding the use-case and router bindings can produce a Deps and build the component.